On the coupon list page, the back button does not close the page. Its click goes to the view model's reload handler. Tapping back should simply close the page, as it does elsewhere in the app. Pull-to-refresh should keep working as it does now.

Right now the layout binds the click on mboundView1, the back button, to viewModel.reloadHandler through ClickUtils.bindClick. Pressing back therefore runs whatever the reload handler does instead of leaving the screen. The refresh layout is wired separately: setRefreshListeners gets the action from loadData(), so refresh does not depend on that field. I won't repurpose reloadHandler, because its name and role are about reloading. I'll give CouponListViewModel its own action that calls finish(), wrapped as GuardedAction(ClickAction { ... }) like the other bindable actions. I'll mark it @JvmField so the generated binding can read it as a plain field, the same way it read reloadHandler.

The layout XML has to change from reloadHandler to the new field so the binding class regenerates. After that I should check whether reloadHandler is still used anywhere or can go. GuardedAction probably guards against repeated clicks, which should keep a double tap from finishing twice, but I want to confirm that. A test should check that tapping the back view finishes the activity and that pull-to-refresh still triggers loadData.